Activities, the application class and the install receiver each call an unclear helper, C1HttpClient$SimpleCredentialsProvider0, when they load, and read plain values from its fields. This hides simple behaviour behind an unrelated HTTP-client name. They should depend only on standard framework values, with nothing hidden running at load time.

BaseActivity has a static initializer that calls C1HttpClient$SimpleCredentialsProvider0.a() once, when the class is first loaded and before any subclass instance exists. It imports that helper only for this call. Every activity built on it carries a hidden load-time dependency on a class whose name suggests HTTP credentials but whose purpose here is unclear. The same block appears in ClashLog, MyBookmark, ShowDialogActivity, InstallReceiver and OriginalApplication, and those classes also read constants from the helper's fields where Android values belong.

I will delete the block and the import outright rather than moving the call to one central place, because keeping it anywhere keeps the coupling. The other classes get the named framework constants, such as Gravity.CENTER and KeyEvent.KEYCODE_BACK. What a() does still needs a look, in case anything relies on a side effect of it. A test should confirm that the activities start normally and that no references to the helper remain.